The "发布视频" (publish video) entry in the Mine tab's "我的视频" section does nothing when tapped, so users cannot reach the video publishing screen. Tapping it should open the publishing page, and the five bottom-bar tabs should stay as they are.

MineFragment's initView only sets the version text on binding.layoutMine. Nothing gives the tv_release view inside that included layout a click handler, so the "发布视频" entry is inert. The publishing UI already exists as ReleaseFragment, which used to be the bottom bar's "发布" page. I don't want to put it back into the bottom bar, because the five tabs are meant to stay unchanged. So I'm hosting it in a small AppCompatActivity, ReleaseActivity, that swaps ReleaseFragment into R.id.container from activity_release. It only does this when savedInstanceState is null, so recreation doesn't stack a second copy.

In MineFragment I look up tv_release through binding.layoutMine.getRoot().findViewById. Whether the generated binding exposes that view directly still needs a look. I then call startActivity(ReleaseActivity.class) through the base fragment's helper. The activity also has to be declared in the manifest, and the activity_release layout with a container id has to exist.

A Robolectric test should tap tv_release on the Mine tab and assert that the next started intent targets ReleaseActivity. It should also check that the bottom bar still shows five tabs.